The profile data-store interface has method names that no longer say what they do. "getStage" returns a progression record. "getFormation" and "setFormation" read and write a sign-in day's claim state. "setItemReserve" writes an item count. The achievement-progress map is reached through "stat" methods, while flag-style counters use "setCounter". Similar names elsewhere are also off, such as the campaign level-key helper. Callers in campaign, sign-in and currency code are hard to read and easy to misuse. Every method should be named after what it holds, with behaviour unchanged.

PlayerProfile implements DataStore, and several of its overrides have names that point to the wrong concept. getStage hands back a Progression from getOrCreateStage. getFormation and setFormation touch data.claimStates, which holds ClaimState values. setItemReserve writes into data.categoryLimits. getStat, putStat and incrementStat work on data.achievementProgress, which callers treat as daily and quest counters such as "daily_signin" and "campaign_any". Meanwhile setCounter(ProfileFlag, int) writes the counters map of profile flags. CampaignStats.getLevelKey builds the cache and stat key for a difficulty, chapter and stage.

I'll rename everything to match its meaning. getStage becomes getProgression. The claim-state accessors become getClaimState and setClaimState. setItemReserve becomes setItemCount. The achievement-progress methods become getCounter, setCounter and incrementCounter. The ProfileFlag setter becomes setFlag, and getLevelKey becomes getKey. The reading side for flags stays getCounter(ProfileFlag), so getCounter ends up overloaded on ProfileFlag and String. Reusing setCounter for the String map is deliberate. Any leftover call that passes a ProfileFlag will fail to compile instead of quietly landing on the wrong map. Renaming in place is better than adding aliases next to the old names, because two names for one map is the confusion I'm trying to remove.

Behaviour has to stay the same. getCounter(String) still calls DailyResetRules.resetDailyChances before reading and returns 0 for a missing entry. incrementCounter goes through getCounter, so the reset still runs first. setStatValue keeps its name and now delegates to setCounter. Both uses of the key helper, in loadStages and getOrCreateStage, must keep producing the same string, or the stageCache lookups will miss.

Other places need the same renames. DataStore itself and any other implementations of it probably need them. So do CampaignManager (completeBattle and sweepBattles) and DailySignIn's counter and claim-state reads. CurrencyUtil needs them too, and along the way UnitStats.getStartingStars becomes getStars and the reward's currencyType field becomes currency. Tests should pin the unchanged behaviour. A test should check that incrementCounter triggers the daily reset and starts from 0. Another should check that stage keys built by loadStages match those used in getOrCreateStage. A third should check that setFlag and getCounter(ProfileFlag) round-trip independently of the String counters.